When a Live Photo is restored with its video kept, the restore task should record the photo–video pairing in the store used for Live Photo pair records. Restores should go through that consistent path so that the restored relationship persists and can be found later. A failed save should still make the restore fail.

In both the `case 0` branch and the `default` branch, the restore task calls `store.relink(selector, photoUri, video)`. When `keepVideo` is set, it then calls `ColorTools.restoreLivePhotoLink(context, photoUri, videoUri)` and throws an `IOException` if that returns false. The task asks for restores to record the pairing through the pair-record path, probably the same one a Live Photo save uses. So the simplest move is to replace `restoreLivePhotoLink` with `ColorTools.savePairRecord` in both branches. I keep the same arguments, the same `keepVideo` guard and the same boolean-failure contract, so the two exception messages stay as they are.

`savePairRecord` is not defined in this class, so I need to check that `ColorTools` defines it with a `(Context, Uri, Uri)` signature returning boolean. I also need to check whether `restoreLivePhotoLink` has other callers or can be retired. Tests should pin that a restore with `keepVideo` true writes a pair record for the photo and video URIs. They should also cover that a false return raises the `IOException` in both branches, and that `keepVideo` false skips the call entirely.